The global SaveManager in BaseApplication is exposed under the misleading name `overlay`. MainGame works around this with a second field that aliases it as `saveManager`. There should be one clearly named save manager field, so readers stop mistaking it for a UI overlay.

BaseApplication creates one SaveManager and stores it in a public field called `overlay`, with a comment calling it the global overlay actor. It adds that field to the stage in create and calls its onPause from pause(). MainGame patches over it by declaring its own `saveManager` field initialised to `overlay`, which leaves two names for the same object. If a subclass ever reassigned one of them, the two could quietly point at different objects.

I'm renaming the base field to `saveManager` and fixing its comment, rather than keeping both names. The stage registration and the pause hook switch to the new name, so they behave as before. MainGame's alias and its now-unused SaveManager import have to go, because a same-named field in the subclass would shadow the base one. Other references to `overlay`, whether in screens or other modules, still need a look. After the change, a check should confirm that pause() still reaches the instance that was added to the stage.